The ACME request handler keeps its nonces and orders (by id, by authorization id, by certificate id) in static collections that every request shares. Concurrent ACME requests can hit them at once, and the plain collections are not built for that. Lookups and updates under parallel load should behave reliably, without corrupted state or lost entries.

Right now the static fields nonces and previousNonces are HashSet instances. ordersById, ordersByAuthId and ordersByCertId are HashMap instances, declared with the concrete HashMap type. All of these are shared by every AcmeRequestHandler, so requests served on different threads read and write the same unsynchronized structures. That can lose entries, corrupt internal state, or make a lookup miss a nonce or an order that was just stored. My plan is to back the sets with ConcurrentHashMap.newKeySet() and the maps with ConcurrentHashMap. I would rather do that than wrap the collections with Collections.synchronizedSet/Map or add synchronized blocks around every use, because it drops in without touching the call sites and avoids a global lock. I also declare the map fields as Map, and because the sets no longer use HashSet, the HashSet import goes away. HashMap is probably still used elsewhere in the file, so its import stays.

One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that no code path puts or looks up a null id or a null order. Any place that checks and then acts, such as rotating nonces into previousNonces, is still not atomic as a whole. A test should run many threads that issue and consume nonces and create and look up orders in parallel, then assert that nothing is lost and no exception is thrown.